The link verifier uses the bare string "observed" in three places. It is written as the claim on two result paths and compared against a link's claim when deciding how to handle it. If one spelling drifts from the others, observed links quietly stop being recognised. The claim value should be named in one place and shared. In the reverse-call branch, the variable names should also say plainly which function is the caller and which is the callee. Behaviour should stay the same.

Right now the branch that routes a link sits in the `when` near the top of the verifier. It tests `link.claim == "observed"`. The `observed` function returns its `LinkEvidence` with `claim = "observed"` on both exits: the one where the index has no such call, and the one where the code makes the call. The value is written in one place and read in another, and a typo or rename on either side would break the match without any compiler error. I'll point all three uses at a constant, `LinkEvidence.OBSERVED`. Putting it on the evidence type fits because that is the type whose field carries the claim. That constant still has to be declared on `LinkEvidence`, and its value must stay "observed" so that stored or serialised claims keep matching. Other places that compare or produce that string probably exist as well, and they need a search.

While in this file I'm renaming `recorded` and `called` in the reverse branch to `caller` and `callee`. `reverse.from` is the function doing the calling and `reverse.to` is the one being called, and the message text already reads "X calls Y". `recorded` said nothing about the role. The `why` text, `kind` and `source` stay the same. A test should confirm that a link with the observed claim still reaches `observed` even when it has no parts. It should also check that the reverse-call message still names the target-side function as the caller and the source-side one as the callee.